Tests that need to exercise touch gestures on a view have no simple way to simulate a finger drag. Tests need a helper that presses at one point, moves through a series of points and lifts at the last, so drag-driven behaviour can be checked without repeating event boilerplate.

The Ui test helper class has utilities such as the one that fails with "no prompt is showing", but nothing that delivers touch input. Tests that check dragging, swiping or drawing on a view would otherwise each build MotionEvents by hand. I add a static drag method that takes the view and a flat varargs list of x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each later pair, and ACTION_UP at the last pair. All events go through dispatchTouchEvent and share one uptimeMillis timestamp. Going through dispatch rather than calling onTouchEvent lets listeners and child views see the events the way real input would.

The caller must pass an even count with at least one pair. An odd count would index past the array. With a single pair, no move is sent, so it acts as a tap. The last pair also gets a MOVE before the UP, which probably doesn't matter. The events aren't recycled, which is fine in tests. The tests that use this still need a look, and they should confirm the view reacts to the full path.